The message list handles feedback replies (type 7) badly: their details are forced into the generic message-details shape, so the reply screen cannot get at the original reply content. The messages area also cannot show the user's gift card or let them claim it. Gift-card status should load quietly in the background, with no toast when the server returns a failure code. Claiming a card should report its result like any other user action. The request code should also read clearly, using the standard RxJava observer, function and disposable names instead of the current opaque ones.

Each request method in MessageRequest builds anonymous callbacks from short, unclear types: `m` with methods `a_`, `a(b_2)`, `a(Throwable)` and `i_`, and `e_2` with a single method `a`. They are really an Observer, a Disposable and a Function. Several other request and presenter classes are moving to `io.reactivex.Observer`, `io.reactivex.functions.Function` and `io.reactivex.disposables.Disposable`. This class moves with them. Every override becomes onNext, onSubscribe, onError, onComplete or apply, and the body of each callback stays as it is.

The functional problem is in loadMessageList. Its mapping function copies code, success, message and totalItems into a new MdlBaseHttpResp. It then rebuilds each item, passing `temp.details` through Gson as a String into MdlMessageDetails. On any exception the item falls back to `new MdlMessageDetails(0, 0d, 0)`. A feedback reply has type 7, and its details do not follow that shape. Parsing them either yields a mostly empty MdlMessageDetails or hits the fallback, and the reply content is lost before FeedbackReplyActivity sees it. I only want to skip parsing for type 7 and pass `temp.details` through raw. The existing Gson path stays for every other type.

I could add a dedicated reply model and parse it here. That would put knowledge of the reply format into the list request, though. It would also make the item's details field hold a third possible type. FeedbackReplyActivity already expects to interpret the reply itself, so passing the raw value is the smaller and clearer contract. The comment on the parse needs a sentence saying so.

This has edge cases. For type 7, `details` now reaches the item untouched whether it is a String, null or anything else. The cast, and therefore the numeric fallback, no longer applies to those items, so the reply screen has to cope with an unexpected type. For other types, a null string still makes Gson return null details rather than the fallback, and a malformed string still falls back.

I also need two gift-card calls here. The first is a load through CustomerApi.fetchGiftCard. It reports through `onSuccessWithFlag(false, ...)`, the same way the summary is handled as a background load, so a failed code shows no toast. The second is a claim through CustomerApi.drawGiftCard, which uses plain `onSuccess` because the user triggered it. Both register their Disposable via addDisposable and send errors to onFailure with the caller's requestId. FundRequest already switches its own gift-card load to fetchGiftCard, so that method has to exist on CustomerApi. drawGiftCard needs a look there too. The markMessageRead call now goes through TeamApi's `fetchTeamByTid` with the same map. That name is unclear for marking a message read, so I should confirm it really hits the mark-read endpoint. The screens that show the messages and gift card need to call the new methods and handle their requestIds.

For tests, I want a type 7 item whose details string comes back identical, not converted into MdlMessageDetails. A valid non-7 item should parse normally, and a malformed non-7 item should get (0, 0.0, 0). A null data list should still give an empty list. On the gift-card side, the load should call the callback with flag false and the claim should use the ordinary success path. An error on either should reach onFailure with the same requestId, and each subscription should be added to the holder.